MessageManager still takes the old dependency-injection component, which other classes such as AuthInterceptor and NotificationJobScheduler are moving away from. It also routes both validation paths through a helper with an unclear name (g.a.a.a.b.a.f_2.a). It should use the same component as its peers and a clearly named text-sending entry point, so the wiring stays consistent and readable.

Today the MessageManager constructor takes an AppComponent and calls inject(this), which fills context and userId. Its two paths, validateWithContext and validate, both call g.a.a.a.b.a.f_2.a. The context-aware call passes context, loungeId, a fresh newLocalId(), the text and origin. The other passes loungeId, a fresh id, the text and three true flags. What that helper means is unclear from its name. The auth, notification and job classes are switching their constructors and execute methods to AppComponent2. Leaving this class on AppComponent would split injection across two components, so I change the constructor type and import to match.

For the calls, I point both overloads at TextMessageSender: validateWithContext uses sendTextMessage and validate uses sendText. The arguments, their order and the three true flags stay as they are. The idea is to change only the call target, not the behaviour, though that the new methods act like the old helper still needs a check. I keep newLocalId() per call, so results never share ids, as the Javadoc promises.

Whoever constructs MessageManager must now pass an AppComponent2, and that component needs an inject(MessageManager) method. Tests should pin down three things: each call gets a distinct local id, the three true flags reach sendText, and injection through the new component still provides context.